The font-size check on the config screen handles two kinds of bad input (text that isn't a number, and a value of zero or below) in two separate places with the same copied toast and early return. Both should be rejected through one shared path, with unchanged behaviour.

Right now the save handler parses txtFontSize into CurrentConfig.FontSize inside a try. A NumberFormatException shows the "输入的字体大小格式不正确，只能为正整数" toast and returns. Then a separate `FontSize<=0` block repeats that exact toast and return. The duplication means the two rejection paths can drift apart if someone edits one message or adds cleanup to only one branch. The simplest fix is to treat a non-positive value as a format error too. I'll throw a NumberFormatException from inside the try right after parsing, so the existing catch handles both cases.

Zero and negative values, including "-0", hit the `<=0` condition the same way they do today. The assignment to CurrentConfig.FontSize still happens before the check, as it does now. The test should enter garbage and then "0", and confirm after each that the activity is not finishing. Only after both rejections should it reopen settings and check that rbtnFullScreen is still checked, so the shared path is pinned down for both inputs.